The light kinetic blade's tuning numbers are scattered as bare literals through the entity. These cover how far in front of the caster it spawns, how far it moves each tick, and the half-width and half-height of its hit band. Some of them appear in more than one place, such as the 0.5 half-width and the 1.5 half-height. Nothing forces those copies to stay equal. Balancing the spell means hunting down every copy and hoping the sweep box and the crossing check still agree. These values should live with the spell's other rules, so each is defined once and the in-game behaviour stays the same.

Today the blade entity hardcodes several values. In the constructor it spawns 1.3 blocks along the normalized direction from the caster's eye position. Each tick it moves from its position by direction scaled by 1.0, then adds a separate literal 1.0 to `traveled`. `traveled` is compared against `LightKineticRules.range(spellLevel)`. `strike` builds a sweep AABB inflated by a half-width of 0.5 and a half-height of 1.5. `crossesBlade` then repeats the 1.5 for its top and bottom bounds and the 0.5 in its reach. So the movement step and the distance counter are two independent literals, and the broad-phase box and the precise check each carry their own copies of the blade dimensions. If someone changes one copy, the sweep could drop targets the precise test would accept. A changed step could also stop matching `traveled` and throw range off.

`LightKineticRules` already owns `range`, so it is the natural home. I plan to add `SPAWN_OFFSET`, `SPEED`, `HIT_RADIUS` and `HIT_HALF_HEIGHT` there and reference them everywhere. The movement vector and the `traveled` increment will both read `SPEED`, so they cannot diverge. The sweep and `crossesBlade` will share `HIT_RADIUS` and `HIT_HALF_HEIGHT`. I'd rather not use private fields on the entity, because the rules class is probably what tests and other callers consult. Other entities like MoonWheel and HarvestSprite are getting the same treatment with their own rules classes, so keeping one pattern matters. The `target.m_20205_() * 0.5` term stays a literal. It is half the target's width, a geometric fact rather than a tuning knob.

Edge cases: `traveled` assumes the blade moved the full step. The increment happens after any block-hit handling in that tick, so the accounting is unchanged as long as both sides use `SPEED`. Comments mention "0.5 半格" and "1.5 格". They describe the current values and stay accurate as long as the constants keep those values, but they would go stale if the numbers change, so I may want to reword them. Values must stay 1.3, 1.0, 0.5 and 1.5 exactly, so nothing shifts in play.

A test should pin the constants to those values and check that `range` is still reached after the expected number of ticks. A hit test should confirm that a target the sweep box admits at the band edge is treated the same way by `crossesBlade`. I should also search the project for other uses of these literals tied to this spell, such as client rendering or particles, that ought to read the same constants.